The POS refresh action launches the order-combining coroutine with an extra trailing null argument that the coroutine's constructor no longer takes. That leaves the refresh path out of step with the coroutine and at risk of not compiling. Refreshing should launch the combine work as before, in both variants.

PosRefreshLambda's invoke switches on a mode. Case 0 launches CombineOrderCoroutine with 1 as the last argument, and the default branch launches it with 0. Both launches go through no.z_2.z on the fragment's lifecycle scope, obtained from androidx.lifecycle.x0_2.g, with two nulls and a trailing 3. Both also pass the fragment, stateOne, stateTwo and a null before the mode integer. That null is probably the continuation or completion slot, and it is being dropped from the coroutine's constructor elsewhere in the project. So the simplest consistent fix is to stop passing it at both call sites. I will not keep a dummy overload, because that would leave two construction paths to maintain.

The mode values 1 and 0 have to stay attached to their branches exactly as they are now, and the launch arguments must not change. I still need to check for other places that construct CombineOrderCoroutine, and confirm that nothing reads the removed parameter. A test should trigger both refresh variants and check that the combine coroutine runs with the matching mode.